In the history trip list, a card that RecyclerView reuses can keep showing the previous trip. For international flight, international hotel and task cards, scrolling may leave a card with an earlier departure port, hotel name or task text. A task card without a voice clip can also still show the last card's voice note. Each card should show only its own trip, including an empty voice area when it has no clip, so the list is trustworthy.

The adapter's bind step picks a holder by cardType and writes values onto its data binding. For FLIGHT, HOTEL and the others, the property assignments seem to rebind. But the comment I'm adding states the cause: the international and task bindings keep public fields under the same variable names. In Kotlin, `it.hotel = …` or `it.card = …` then writes the field directly and skips the setter, so no rebind is requested. A recycled view keeps whatever it drew last. Calling the setters explicitly (setIsOfficial, setHotel, setFlight, setCard and the voice setters) goes through the generated code that marks the binding dirty. I'd rather do that than rename layout variables, which would ripple into the XML. I also don't want to force executePendingBindings, since that wouldn't fix field writes that never flag anything.

inflateTask has a second bug. Voice fields are set only when a file with fileType 1 exists, so a card without one keeps the previous card's clip. I'll clear voiceLength, voiceDes and voiceUrl to null first and let the loop fill them. Several voice files still mean the last one wins, and non-voice files still go to the photo grid with a null url as "null". I'll update the KDoc to match.

The test should bind one card and then a different card into the same holder, for each of TASK, INT_FLIGHT and INT_HOTEL. For TASK it checks the voice row's visibility, the voice description and the card description: visible with "拜访客户" for the first card, then gone and empty for a card with no files. For INT_FLIGHT and INT_HOTEL it checks that the port and hotel name follow the second card.